When one of the configuration views (DeviceInfo, Phone, Sim, System, Incoming, Outgoing, BabyCall) is closed, it stays registered as a listener on the model. The next "model" notification then tries to refresh widgets that are already gone, and runtime exceptions reach the display. Closed views should stop listening, so that closing a view and then changing or reloading the model raises no errors.

Each view registers itself with ModelManager.INSTANCE for "model" property changes, but nothing unregisters it when the workbench closes the view. DeviceInfoView's dispose only calls super.dispose(). The other views probably do not override dispose at all. After hideView, the dead view is still in the listener list. Its propertyChange runs syncExec and touches disposed SWT controls, which fails. The fix is to override dispose in every view: call removePropertyChangeListener("model", this) first, then release what the view created, meaning invalidColor, changedColor and formToolkit in the views that own them, and finish with super.dispose(). I could instead make propertyChange check isDisposed on its widgets, but that leaves the listener list growing every time a view is reopened, and it leaks the colors too.

The test should hide all seven views by their "OfficeGateConfiguration.<id>View" ids. It then changes a parameter (index 25, set to "") and calls notifyListeners with "model". The display's runtime exception handler is swapped for one that collects exceptions into a list, so any failure inside syncExec is caught rather than lost. The test asserts that the list is empty. In a finally block it restores the old handler and reopens every view, so later tests still find the normal layout. Reopening does not show that a fresh registration works after the old one is removed, since nothing is checked after it.